The same "read a stream to its end" loop is written out separately in several places: the ringtone service, the stream metadata fetch, the playlist loader and the audio cache loader. Each copy differs slightly in buffer size and in how it closes streams. I want one shared way of copying and reading streams, so that a fix or tweak lands everywhere at once. Behaviour must stay the same.

SetRingtoneService has a private copy(InputStream, OutputStream) that moves bytes through an 8192-byte buffer. It closes the output through try-with-resources and leaves the input open. StreamMetadataTask has its own readAll, which uses a 4096-byte buffer and closes the input in a finally. Playlist and AudioCacheLoader each inline a loop into a ByteArrayOutputStream and decode it as UTF-8. InputStream.readAllBytes and transferTo would replace all of these, but they need a newer Android than the app's minimum. So I am adding a small package-private final Streams class. Its copy keeps the service's contract: copy what remains, then close out. Its readText builds on copy and decodes UTF-8.

In the service, both call sites switch to Streams.copy, and the now-unused OutputStream import goes. The caller still owns and closes in, as before. StreamMetadataTask loses its close-in-finally, so I wrap getInputStream in try-with-resources to keep closing it. A test should pin down that copy closes the target but not the source, handles empty and multi-buffer input, and that readText decodes multibyte UTF-8 correctly.